The plugin framework has reshaped its public API: the install-state enum, the call that hands a prepared launch request to the plugin's IPC service, and the "is this plugin installed" check in the plugin config utilities now go by different names. This launch helper still uses the old ones, so it no longer builds, and opening the PPQ, iShow or tickets plugins, or asking whether a plugin is ready, breaks with it. The helper should follow the framework's current API and launch and readiness-check plugins exactly as it does today.

This helper does two jobs. For a few known packages (the PPQ transcode activity, iShow, the tickets plugin) it builds an intent, fills a service-extension object with the package name, intent and sometimes an auth cookie or saved location, and gives it to PluginIpcManager to start the plugin in its host process. isPluginReady checks that the plugin is installed both in the config utilities and in CMPackageManagerImpl. If either check fails, it reads the plugin record from PluginController. It then returns false when the version is unsupported or the stored currentPluginState is not the INSTALLED ordinal.

The framework no longer offers the names this file uses. The IPC manager now has a single sendCommand entry point, and other new helpers already build IPC beans and pass them through it. The state enum is PluginState rather than QiyiPluginInstallState, and the installed check in the config utilities is isInstalled. So the cause is plain API drift, not a logic bug. The fix should be mechanical: keep every branch, every field set on serviceExt, and both readiness checks, and only point the calls at the new names. I don't want to route these launches through one of the new convenience helpers instead. startPluginService builds a fresh bean with an empty intent, and sendDataToPlugin sets the command to PRELOAD, while these branches need their own component, flags, cookie and location to reach the plugin intact.

There is one thing I need to confirm before calling this a pure rename. The new helpers set bean.command to a PluginCommand value before calling sendCommand, so sendCommand probably dispatches on that field. I still need to check how serviceExt is created earlier in this method and whether its command defaults to a start, or whether I have to set it explicitly to keep the old "start this plugin" behaviour. I also need to check that isInstalled covers built-in plugins the way isBuiltInPluginInstalled did. If it is narrower or broader, isPluginReady would fall through to the PluginController record more or less often than before.

The state comparison relies on ordinals, since currentPluginState is stored as an int. That is only correct if INSTALLED sits at the same position in PluginState that it held in the old enum, or if everything writing currentPluginState already writes PluginState ordinals. The new detail-page callback writes PluginState.INSTALLED.ordinal(), which suggests the writers have moved, but the stored values and any other readers probably need a look. Other call sites of the old IPC method and the old enum elsewhere in the project will need the same treatment.

A test should pin down that isPluginReady returns false when the plugin record's state is anything other than the INSTALLED ordinal, and that it short-circuits to true when both installed checks pass. It should also check that launching the PPQ, iShow and tickets packages still hands the IPC manager a bean whose packageName and intent match what this method built, including the cookie for iShow and the location string for tickets, and that the command makes the plugin start.